Across the app, many places turn a value into a string by wrapping String.valueOf in a freshly built StringBuilder and immediately calling toString on it. That is noise: it allocates for nothing and hides what the line does. This includes the comment item click listener in the activity detail screen and several member-detail screens. The conversions should read as plain string conversions, with the same text produced, including "null" for missing values. No user-visible behaviour should change.

In the comment item click listener, onItemAction builds clickedUserId, commentId and userName by calling String.valueOf on the bean's getUser_id, getId and getUser_name. It then passes that into a new StringBuilder and calls toString. The StringBuilder adds nothing: String.valueOf already returns a String, and copying it through a builder gives identical text. For a null field, valueOf yields "null" either way. The values stored into extraString2, extraString1 and extraString3 stay exactly the same. So the userId.equals(extraString2) check and the later logging keep behaving as before. The same wrapper appears in the member detail screens and the check-item listener, so I want one sweep with a consistent form everywhere.

I considered using "" + value, which the code already uses for idText. But String.valueOf states the intent more clearly and keeps the current null-to-"null" behaviour. Edge cases come down to nulls and primitives. valueOf on an int or long gives the same digits. On a null object it gives "null", just as the old builder path did. I am leaving the surrounding StringBuilder logging lines alone, because they really append. A test should confirm that tapping another user's comment sets extraString1, 2 and 3 to the same strings as before, including "null" for a missing user name. It should also confirm that tapping one's own comment still takes the own-comment branch.